The game-flow subscription returns an untyped flow that sends the full list of raw data maps from the game's "f" collection on every snapshot. Callers cannot tell which events changed or how. They should get typed events, each with its kind of change, so the game screens can apply updates one at a time.

Right now FirestoreGameFlowProvider.subscribeToGameFlow is static. It builds a b_2 flow by hand around a lambda, using EmptyCoroutineContext, capacity -2 (buffered) and BufferOverflow.SUSPEND. Meanwhile FirestoreGameFlowDataSource builds its own callbackFlow that maps every snapshot to `snapshot.map { it.data }`. That means two places set up the same stream, and neither one gives a type or tells what changed. I am moving the data source to emit a `DocumentChange.Type` paired with a FirestoreGameFlow for each entry in `documentChanges`. The provider then just delegates to that data source.

The provider becomes an instance method that returns `Flow<Pair<DocumentChange.Type, FirestoreGameFlow>>`, because the new GameFlowRepository takes a provider instance. I am not keeping the static builder. Duplicating it would let the two copies drift apart. The buffering comment I keep relies on callbackFlow, which is buffered by default. Callers of the old static method, and of the participants subscription (now @JvmStatic, with its own typed pairs), still need a look, including the lobby view model. A test should check that one snapshot with several changes emits one pair per change with the right type, and that a document added and later removed arrives as ADDED and then REMOVED.